On the screen for reactivating a membership with a card, the user can choose whether the renewal should be recurring. Reactivation should always set up recurring billing. The user should no longer see or have this choice. This applies both when paying with a card already saved and when entering a new card. Today the result depends on a toggle that is easy to miss. Two users who go through the same reactivation can end up with different renewal behaviour. The screen should show only the plan choice and the card, and every reactivation should be recurring.

Right now the activity looks up a Switch, swRecurrente, in onCreate. It then reads swRecurrente.isChecked() in two places. The first is the saved-card branch, guarded by idTarjeta != -1, which calls apiMetodos.wsRenuevaMembresia with the plan's getIdTipoPlan(), the card id and the flag. The second is the new-card path, which tokenizes the card through cardDataFragment and then calls wsFormasPagoTrans, passing the flag after the expiry string, the empty string and the 1. So the recurring decision rests entirely on that widget's state.

The simplest way to make reactivation always recurring is to pass a literal true in both calls. Then I drop the field, the findViewById lookup and the android.widget.Switch import, since nothing else in the class uses them. I could leave the switch in place and force it checked or hide it. That would keep a dead control and a lookup whose only job is to return a constant, so removing it is cleaner. Both call sites have to change together. If I fix only one, the saved-card and new-card paths would behave differently, which is exactly the kind of mismatch this change is meant to remove.

Other places still need checking. The layout activity_reactivar_con_tarjeta probably still declares the swRecurrente view and any label next to it. Those should go so the user doesn't see a toggle that does nothing. Any strings used only by it may also become unused. A test should drive both paths through this screen and confirm the request to the server carries recurring set to true: one with an existing card where idTarjeta isn't -1, and one that adds a new card through cardDataFragment. It should also confirm the screen no longer shows a recurring toggle.